Code outside AdjustWidgetOrderFragment, such as Java callers or screen content built from the fragment, cannot reach its view models because both are private delegated properties. Expose them the way the other fragments now do, keeping their nav-graph and activity scoping.

Today AdjustWidgetOrderViewModel is obtained through a private `by hiltNavGraphViewModels(R.id.adjustWidgetOrder)` delegate, and MainViewModel through a private `by activityViewModels()` delegate. Only Kotlin code inside the class can read them. The sibling fragments are moving to public `@JvmField` fields that hold the lazy itself, cast to `ViewModelLazy`, so outside code can call `.value` when it needs the instance. I will do the same here as `viewModelLazy` and `mainViewModelLazy`. Holding the lazy rather than an eagerly resolved instance keeps resolution deferred until first access, so scoping and lifetime stay the same.

Any remaining uses of `adjustWidgetOrderViewModel` or `mainViewModel` in this class probably need to become `.value` reads; that still needs a look. The cast depends on both helpers returning a `ViewModelLazy`. A test should confirm that the fragment can be constructed without a cast failure, and that `.value` returns the graph-scoped instance once the fragment is attached.